On RespLoginOrRegister, the APDU list accessors throw NullPointerException unless unmarshalling has already filled the wrapper. A response without the APDU element crashes on read, and a hand-built instance cannot have its list set. Reading should give null, and setting should simply work.

In RespLoginOrRegister, getAPDUList and setAPDUList both delegate straight to the private APDUList wrapper field, which is annotated with XStreamAlias "tsm:APDUList". The only thing that populates that field is unmarshalling, and only when the element is present. So if a login or register response lacks the element, or the object is built in code, both accessors dereference null. The comment on the field even warns about this. RespExecAPDUs has the same shape and needs the same treatment, so I'm fixing both together.

I'll leave the public API alone. The getter returns null when the wrapper is missing, so callers still see the absence and nothing is hidden behind an empty list. The setter creates the wrapper on demand. I'm not initialising the field eagerly, because that would probably change what gets marshalled for empty responses. I'll update the comment to match. Tests should cover three cases: the getter returns null on a fresh instance, set followed by get round-trips the list, and a parsed message with no APDU element doesn't throw.